PageRouter still relies on the old toast helper in com.android.base.develop.ui and on ResponseParser for string checks. The rest of the codebase has moved to the shared app.ui toast helper and the common string utilities. PageRouter should use the same helpers so it keeps compiling and behaves the same way as the other screens.

Today PageRouter imports ToastHelper from com.android.base.develop.ui. It calls ToastHelper.show when the IPO list is not supported, showing the "not supported yet" string. In the trade-account navigation it uses ResponseParser.isEmpty(currency) and falls back to "T_HKD" when that check passes. Other files in the same move already switch to app.ui.ToastHelper.showShortToast, and from ResponseParser.isEqual to StringUtils.isEqual in com.ixsaren.jcstock.common. Keeping PageRouter on the old entry points would leave it split from the rest, and probably broken if those go away.

I swap the import to app.ui.ToastHelper and call showShortToast. I replace the emptiness check with StringUtils.isEmpty. I still need to check that StringUtils.isEmpty treats null the same way ResponseParser.isEmpty did, so a null currency still defaults to "T_HKD" and never reaches the switch. I also need to check whether StringUtils is imported in PageRouter or needs adding. A test should pin down that a null or empty currency becomes "T_HKD" and picks the matching currency option, and that the unsupported branch still shows a short toast.